Bottom sheets have no shared building blocks for their top part. Each screen draws its own drag mark and styles its own title, so the headers drift apart in look. Sheets need one common drag handle and one common title style, for both plain and styled titles.

This file already holds small shared pieces such as TitleWithSubtitle. The slide-down mark, SlideDownButton, is the thing sheets put at the top today. A sheet that wants the same header has to know to call SlideDownButton and then pick the colour and text style for its title by hand. I want a drag handle named for its role that only wraps SlideDownButton, so the mark stays the same and stays not clickable. Next to it goes a title that uses NpTheme.typography.title and NpTheme.colors.textPrimary.

Titles sometimes carry styled spans, so I give the title two overloads. The String one wraps its text in an AnnotatedString and calls the AnnotatedString one, so the styling lives in one place. Both accept a modifier and pass it through. The sheets that build these headers by hand still need a look, so they can move over. A test should check that both overloads show the same text in the same colour and style, and that the handle has no click action.